On the job detail screen, tapping the send-resume action checks for a resume and uploads it with network calls on the main thread. The screen freezes while they run and can hang or crash on newer Android versions. If the upload request returns nothing, the app crashes instead of saying the upload failed. Saved favourites come back with latitude and longitude swapped, so map positions are wrong. The phone lookup returns nothing usable when a listing has no phone number. The screen should stay responsive, report failures, store coordinates correctly and handle listings without phones.

The resume flow in Information runs inline inside the click handler. After MyPro shows the "checking" progress dialog, it calls getdata.GetData for the status URL, parses the result with px.Parseresume, and, if the status is "0", calls GetData again for the send URL and passes the stream to doParse. All of that is blocking network work on the UI thread. The dialog barely gets a chance to draw, and the platform rejects network access on the main thread. There is also a crash: if the second GetData returns null, doParse(iis) gets a null stream, and flag.equals("0") would also throw if flag came back null.

My fix is to wrap the whole branch in a plain background thread and post each UI action back with runOnUiThread. That covers the pd dismiss, the second MyPro, the toasts and the "no resume" AlertDialog. I considered an AsyncTask or the handler's sendMessage codes, which the Favorites screen already uses. But this flow has three separate UI outcomes and a progress message partway through, and nesting runOnUiThread blocks keeps the existing branching intact without inventing message numbers. The two network calls and the parsing stay on the worker. flag becomes final so the runnable can capture it. It is null when iis is null, and the comparison becomes "0".equals(flag), so a missing response falls into the existing "简历上传失败" toast instead of crashing. in_resume and in_status are written from the worker and read there too, so I don't expect cross-thread reads, though I still need to check whether anything else touches them.

One ordering detail matters. The second MyPro is posted to the UI thread, and then the worker continues into the send request. The send's result runnable is posted afterward, so it runs after the new dialog is shown, and its pd.isShowing() check still dismisses the right dialog. The failure branch for the first request keeps its isShowing guard.

Separately, the four places that build an argument array from sa pass sa.getLatitude() before sa.getLongitude(). Favorites reads the favourites table by column position into the Sail constructor, and its comment says the argument order must match the table's column order. The swap here probably means the table stores longitude before latitude. I'll put longitude first in all four places, but I still need to confirm the table's column order before relying on that. Rows already saved with swapped values stay wrong, and that probably needs a separate decision.

getTel starts with tel as null and only fills it when the telephone string is non-empty, so callers iterating the result would hit a null. Returning a zero-length array lets them loop harmlessly. I need to check whether any caller tests the result for null as a signal for "no phone". Those checks would need to change to a length test.

Tests should pin down four things. The resume check and send do not run on the main thread. A null stream from the send request leads to the failure toast and no exception. A saved favourite, read back through Favorites, has the same latitude and longitude it was stored with. For getTel, a null or empty telephone should give an empty array, and a slash-separated value should still split into its numbers. An empty resume list would still fail at in_resume.get(0). That is outside this change, but it should be covered too.